Calls that go through the navigator helper in the dashboard screen, and in other screens, all repeat the same `navigator -> navigator.` boilerplate, which makes the code noisy. Those calls should read like plain method calls on the navigator. Several screen members are also private, so unit tests in the same module cannot reach the view model, binding or navigator of these fragments and activities. Both should be fixed.

Right now DashboardFragment calls `withNavigator { navigator -> navigator.navigate(tab) }` when a dashboard list item is clicked. In `updateDashboardAndCheckTeaser` it calls `navigator.checkOpenTeaser(currentActivity)` the same way. I'm switching `withNavigator` to give the navigator as the lambda receiver, so these become `navigate(tab)` and `checkOpenTeaser(currentActivity)`. That touches every call site across the module, not only this file. The hazard is `this`: inside the block it now means the navigator. Any call that passed the fragment as `this` needs `this@SomeFragment`. Where the host has a same-named member, such as `unregisterDevice` or `showErrorDialog`, I qualify with `this.` so the call clearly lands on the navigator and not back on the host. In this fragment `tab` and `currentActivity` are plain locals, so nothing changes there.

I'm also widening `binding`, `viewModel` and `secureNavigator` from private to internal. Tests in the module can then drive the fragment and check its collaborators without reflection. `demoModeManager` stays private. A test should check that a click emitted by `onDashboardListItemClicked` reaches the navigator's `navigate` with that tab. It should also check that `checkOpenTeaser` gets the current activity after the dashboard loads.